The hand-written Moshi adapter for the vehicle generate-receipt request does not build against the Moshi library the project depends on. It imports from packages called `k7` and `l7` and calls members with unclear one-letter names on the reader, writer and `Util`. Those do not resolve to the real `com.squareup.moshi` API. It also builds and reads the request model through property names that no longer line up with it. The adapter should compile and serialize the request with the same JSON keys and the same required-field errors as before. Its sibling request adapters have the same problem and need the same fix.

Today `VehicleGenerateReceiptRequestJsonAdapter` reads and writes a JSON object with the keys "costo", "codZona", "codOficina", "placa", "visanetResponse", "ip" and "usuario". The first four are required. For those, a null value throws inside the loop and a missing key throws after it. It tracks defaulted fields in `bitsSet`. When `bitsSet` equals -97 it calls the primary constructor, and otherwise it uses a cached reflective constructor that takes the mask. That logic is sound. The trouble is how the code is spelled: imports from `k7` and `l7`, calls like `reader.c()`, `reader.s()`, `reader.N(options)`, `writer.t(...)`, `Util.l`, `Util.g` and `Util.c`. None of these name anything in the Moshi artifact we link against, so the file cannot compile.

The fix is to map each of those calls to its real Moshi counterpart. That means `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`. On `Util`, it means `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the imports moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could instead delete the adapter and rely on codegen or the reflective `KotlinJsonAdapterFactory`. But this class carries deliberate behaviour, such as the `-1` skip branch and the ordering that matches `options`. The sibling adapters (`VehicleReceiptRequestJsonAdapter`, `VehicleRequestJsonAdapter`, `SavePaymentRequestJsonAdapter`) are getting the same mechanical rename. Keeping all of them hand-written and consistent is the smaller, lower-risk move.

I also want explicit types on the field adapters, `JsonAdapter<String?>` and `JsonAdapter<NiubizRequest?>`. Without them the inferred type depends on the platform-type return of `moshi.adapter`. Declaring them nullable makes `fromJson(reader) ?: throw Util.unexpectedNull(...)` read as intended, and it keeps nullable values like `ipAddress` and `userId` valid arguments to `toJson`. The Receipt and Request adapters get the same annotations.

Separately, the code that builds the object in the `bitsSet == -97` branch passes `niubizResponse =` and `userId =`, and `toJson` reads `value.niubizResponse` and `value.userId`. The request model's properties are probably `visanet` and `idUser`, so those named arguments and property reads have to follow. I still need to look at the data class to confirm the names. The local variables in `fromJson` can keep their current names, and the reflective-constructor path passes arguments by position, so it is unaffected. I also need to check that the constructor signature listed in `getDeclaredConstructor` still matches the model's parameter order and types.

For edge cases, the JSON keys and their order in `options` stay as they are, so the indexes in the `when` branches still line up. Unknown keys still fall into the `-1` branch and are skipped. A required key present with null should raise Moshi's `JsonDataException` from `unexpectedNull`. A required key that is absent should raise it from `missingProperty`. `toJson` still writes every key, including nullable ones, in the order the `options` comment describes. The null `value_` check before writing is untouched.

A test should pin down round-tripping a full request, including a nested `NiubizRequest` under "visanetResponse". It should check that a payload without "ip" or "usuario" goes through the reflective constructor and yields the model's defaults. It should check that a null "costo" and a missing "placa" each fail with messages naming both the property and the JSON key. Finally, it should check that serialized output contains "visanetResponse" and "usuario" populated from `visanet` and `idUser`.